The holder object for the repair list screens' fixed composable content has an opaque backtick-quoted name with a dollar sign in it. Its ten members are named only by numbers, such as `lambda$200661954`. At each call site in the repair list and new-repair screens, nobody can tell whether a slot gets the add icon, the search label, the back arrow or a section header without opening the holder. The object and every member should have descriptive names that say what each piece shows. Rendering and behaviour must stay exactly the same. Other screens' holders are getting the same treatment.

The object holds ten constant composable lambdas. Some are plain `@Composable () -> Unit`, some have a `LazyItemScope` receiver and some a `RowScope` receiver. Each one renders a fixed icon or a fixed piece of Chinese text, such as the add icon with its "新增维修报修" description, the search label, the empty-queue message, the "项目" and "电梯" headers, the fault label, and the two row button texts. None of them captures state, which is why they live in a singleton and can be reused on every recomposition. The only problem is naming. The backticked object name and the numeric member names carry no meaning, so call sites like `IconButton(content = …lambda$-1823473261)` can't be read.

I'll rename the object to ComposableSingletonsRepairList. I'll name each member after what it renders and keep the shape of where it is used: addRepairIcon, searchLabel, emptyQueueItem, newRepairTitle, backIcon, projectHeaderItem, elevatorHeaderItem, faultLabel, changeReportTimeText, removeText. I'm keeping the object rather than inlining the lambdas at call sites, because the point is to hand the same stable lambda instance to each slot. Inlining would give up that reuse and change more than naming. Bodies, receiver types, `internal` visibility and the KDoc stay untouched, so the slot signatures still match. A `RowScope` lambda still has to go to button content, and a `LazyItemScope` one to `item(content = …)`.

Every reference has to move with the rename. The usages in RepairList and NewRepair need updating. The later references to changeReportTimeText and removeText probably live further down that screen file and still need a look. A project-wide search for the old object name should come back empty. Plain compilation is the main check. A UI test could also confirm that the search label, the empty-queue text and the back button's "返回" description still appear.